The scroll listener and the home activity helpers use an unclear nested type, RecyclerView.oOoOo0OoOo0o0oO0_2, for row holders. Elsewhere the project expects the standard RecyclerView.ViewHolder. So the scroll callback and the handlers it forwards to do not match the holder type the rest of the code works with. Every path that passes a row holder during scrolling should use RecyclerView.ViewHolder.

ScrollListener overrides oOoOoOoOoOoOoO0o(RecyclerView, RecyclerView.oOoOo0OoOo0o0oO0_2, int, int). Inside its state machines it casts the holder to that same nested type before it calls HomeActivity.handleScrollEvent and processScrollEvent. The same type appears in other signatures: the native handleScrollEvent declaration in HomeActivity, ActivityCounter.recordScroll and HomeActivity.bindItem. The holder type is what causes the mismatch, so the fix is to retype the parameter and the casts to RecyclerView.ViewHolder. A local adapter in each place would only hide the problem. The state-machine logic stays as it is; only the type names change.

This cannot be done in this file alone. The override must still match its superclass, oOoO0oO0oOo0o0o0_2, and that signature probably needs the same change, which I still have to check. handleScrollEvent is native, so its JNI signature changes with the parameter type, and the native side needs a look too. I will also search for any remaining references to oOoOo0OoOo0o0oO0_2. A test should confirm that the project compiles and that a scroll event passes a ViewHolder through to handleScrollEvent without a ClassCastException.